CameraAutoBaiheActivity no longer compiles against the reworked Bluetooth seal APIs. The result callback passed to queryParameter and the SealConnector connect call use the old names. The activity needs to build again and keep its query-then-stamp flow and its device connection behaving as before.

Right now the activity passes an anonymous SignResultListener to BluetoothSealManager.queryParameter and overrides onResult(boolean isSuccess, int errorCode). On success it goes on to call startSeal with a StampResultListener. Later, after applySealData(seal) and hideLoadingDialog(), it calls SealConnector.getInstance().connectDevice(this, seal). The seal and BLE layer is being renamed across the project; other classes are moving to calls such as SealBleManager.start and close. In this file the listener method is probably now onSignResult, and the connector method is probably now connect. With the old names the override no longer overrides anything and the connector call no longer resolves.

The fix is a straight rename at both spots. The parameters and the logic in the bodies stay as they are. I am not adding an adapter or a deprecated alias, because the other callers are moving to the new names too. I still need to check whether the StampResultListener override and any other listener overrides in this file were renamed as well. The test is that the project compiles, and that a successful parameter query still leads on to startSeal.